In the archive list, a row that gets recycled keeps the outcome highlights of the match it showed before. A row can then show a stale result, or a match with no result can look decided. Each row should show only its own match's outcome.

Today onBindViewHolder sets the id, resident and visiteur texts. Then a first pass marks the real outcome cell as bg_match_on. Nothing ever sets textViewCheckResident, textViewCheckNul or textViewCheckVisiteur back to bg_match_off. So when a holder that drew match 1 (resident) is rebound to match 2, the resident cell stays "on". If the new match has a null or unknown result, no case matches and all the old marks remain. The fix is to reset all three cells to bg_match_off right after the texts and before the marking pass. That is simpler than an else branch for each case, and it also covers unknown result strings.

The early return for a null match or null id stays as it is. It comes before the reset, so such rows still keep whatever the recycled view last drew, and the comment should say that clearly. The test should bind one holder to two matches in turn and check that the earlier marks are gone. ArchiveScoreAdapter probably has the same recycling problem with its true-result text and label colour, so it needs a look as well.